The IO utility class has several overload pairs, one taking a String path and one taking a File, for loadCharArray, loadObject, loadString, loadBytes and saveObject. Most of these pairs each carry their own full copy of the open/read/close or open/write/close logic. The copies have already drifted. For example, the String overload of loadBytes does a single read, while loadString loops until the buffer is full. Each load or save operation should have one implementation that every overload shares, so that behaviour is the same whichever argument type a caller passes.

Right now the String and File overloads are separate, near-identical bodies. loadCharArray(String) builds a File, sizes a char array from f.length(), opens a FileReader and calls read once before closing. The three loadString overloads that take a String or only a File each rebuild the same loop. They wrap a FileInputStream in an InputStreamReader with a charset, UTF-8 by default, keep reading until the buffer is full or read returns -1, and then trim the result to the count actually read. loadBytes(String) does a single in.read(data) into an array sized from the file length. loadObject(File) and saveObject(File, Object) open a stream on filename.toString() and handle object serialization themselves. The sibling overloads are all public static and have the same throws clauses, so any overload can call another without changing a signature.

The problem is duplication, and some of it already diverges. A single read on a FileInputStream or FileReader is not guaranteed to fill the buffer, so the one-shot copies can hand back arrays whose tail was never filled. The loadString copies guard against that, and the others do not. Keeping seven copies in step by hand is how this kind of gap comes about. The fix is to pick one real implementation per operation and turn every other overload into a one-line delegation. The String forms of loadCharArray, loadString and loadBytes will wrap the name in a File. loadString(File) will pass "UTF-8" explicitly. loadObject(File) and saveObject(File, Object) will forward filename.toString() to their String counterparts.

I choose the target of each delegation by which direction the code already points. For loads of char, String and byte data, the File overload is the natural base, because the size comes from File.length(). For objects, the existing File versions convert to a string anyway, so the String versions are the base. I could instead have kept the String forms as the base everywhere, but that would force the char and byte loaders to build the File again just to get its length.

The main risk is that the surviving implementations are not the same as the copies I am deleting. I still need to read loadCharArray(File), loadBytes(File), loadString(File, String), loadObject(String) and saveObject(String, Object) and confirm three things. First, whether they loop until full or read once, since a looping base quietly fixes short reads for the String callers. Second, which charset loadCharArray(File) uses, because the deleted String version used FileReader with the platform default. Third, that the object stream handling (flush, and which stream is closed) matches what the File versions did. Empty files, where the array has length zero, should behave the same either way. A missing file should still throw FileNotFoundException from the delegated call.

Tests should pin down the equivalence of each pair. For a file with multibyte UTF-8 text, loadString(String) and loadString(File) should return the same string as loadString(File, "UTF-8"). loadBytes and loadCharArray should give equal results for both argument types. An object saved through either saveObject overload should load back equal through either loadObject overload. A missing path should raise the same exception type from both forms.